The view-binding classes do not agree on how they look up child views. This one imports a ViewFinder helper from a package called viewutil. Other binding classes import a ViewFinder from differently named packages: viewutils, bindingutil and views. One of them even calls a method with a different name. Keeping several near-identical lookup helpers in step is fragile, and a binding can break whenever one of them is moved or renamed. I want every binding class to find its children through the one standard view-binding lookup, so the bindings are uniform and depend on nothing project-specific.

Right now ExplanationActivityBinding resolves each child inside the labeled missingId block by calling ViewFinder.findChildViewById(rootView, id) from the viewutil package. It casts the result to the expected type: AppBarLayout, TextView, Button, ImageView, NavigationView or Toolbar. When a lookup returns null, it breaks out of the block so the exception path can name the missing id. The root is cast straight to DrawerLayout, with no lookup.

The trouble is the helper, not the binding logic. Sibling bindings import ViewFinder from viewutils, bindingutil and views, and TripideaFragmentBinding calls findView rather than findChildViewById. So there are probably several copies of one small utility, and nothing keeps their behaviour aligned. androidx.viewbinding.ViewBindings already provides findChildViewById(View, int), which is exactly this lookup. Switching every binding to it removes the need for the local helpers and makes all generated-style bindings look alike.

I could merge the helpers into a single project-owned ViewFinder instead. That would still leave us maintaining code that the library already supplies. The explicit casts can stay. ViewBindings.findChildViewById is generic, so they are redundant but harmless, and keeping them limits the edit to a plain rename of the call. The comment about the NavigationView cast failing with a ClassCastException remains true with or without the cast. The control flow does not change: the same id is assigned before each lookup, and the same null check breaks out of missingId.

The edge case I care about is lookup scope. The old helper may have searched differently from ViewBindings, which looks only among the root's descendants. If any ViewFinder variant treated the root itself as a match, or searched more widely, a binding could now report a missing id where it used to succeed. I still need to read each helper before deleting it. The project also needs a viewbinding artifact on the classpath, and the build config may need a check. Once no binding imports a ViewFinder, the leftover helper classes can probably be removed.

For tests, I want bind() on a correctly inflated explanation_activity layout to return a binding with every field non-null. I also want a layout missing one child, say explanation_image_view, to throw with that id's resource name in the message. That check pins the ordering and the break-out behaviour across the swap. A similar check against DiscussionFragmentBinding's nested offline banner include would show that included layouts still bind.